The phone file browser misbehaves while it loads folders. When fetching a node's items returns nothing at all, that empty reply is treated as a normal answer instead of a failed download. Requests for later blocks of a large folder take their timeout from timer intervals rather than request timeouts. Opening a new folder while an older one is still paging in waits until the old paging finishes. Folder loading should fail cleanly, use proper timeouts, and open new folders at once.

In the first-load path, serverResponce comes from getItemsForNode(mPath.get(0)) and goes straight to checkForErrors. Only when that reports no failure is the result cast to FolderItemsCommandResult. A null reply probably either breaks inside checkForErrors or slips through to the cast and later use. The simplest fix is to count null as a failure before checkForErrors is called, with a short-circuit OR. That way the null never reaches it, and the existing failed-request path handles it. I should check whether checkForErrors shows a message for null. With the OR it will not show one in this case, which is acceptable but worth a look.

The block pager adds FOLDER_ITEMS_BLOCK_SIZE to mDownloadedItemsCounter and then picks requestTimeout by whether mFailedRequestsCounter is above zero. It currently picks EXTENDED_TIMER_INTERVAL or USUAL_TIMER_INTERVAL, which are timer constants, not request timeouts. It should use EXTENDED_REQUEST_TIMEOUT and USUAL_REQUEST_TIMEOUT. I need to confirm those exist with sensible values, or add them.

downloadingTask.execute() runs on AsyncTask's default serial executor. So a newly opened node queues behind an older node's chain of block tasks, and the UI seems stuck. Running it on AsyncTask.THREAD_POOL_EXECUTOR lets the new node start right away. The older chain may still finish afterwards, so I need to make sure stale results are still ignored or tagged to their node. Tests should cover a null first reply counted as a failure, the timeout passed for retried blocks, and a new folder loading while a long one is still paging.